The date-booking fragment looks up its child views and navigates back through project-local helpers: a ViewBindingUtils object in a `viewbinding` package and a NavigationHelper in `app.renbetro.navigation`. Other screens reach the same lookups through differently named helpers of their own. These wrappers only duplicate what the standard AndroidX view-binding and navigation libraries already provide. The fragment should use the library APIs directly, with binding, missing-view reporting and back navigation behaving as they do now. This cuts down on near-identical helper classes and makes the code easier to follow for anyone who knows AndroidX.

Today MakeDateBookingEVFragment builds its PermitSuccessBinding by hand. It looks up each child in a nested chain: calendarView, imgNext, imgPrev, textCrowdLevel, toolbar_date, tvConfirm, tvHigh, then tvModrate. Before each lookup it sets missingViewId to the id it is about to check, so if a view is absent the error path knows which id to report. Every lookup goes through ViewBindingUtils.findChildViewById. Back navigation from the toolbar's action button goes through NavigationHelper.findNavController(this@MakeDateBookingEVFragment).popBackStack().

Nothing is broken in the behavior. The issue is that these helpers are thin wrappers around functionality AndroidX already ships: androidx.viewbinding.ViewBindings.findChildViewById and androidx.navigation.fragment.NavHostFragment.findNavController. Across the codebase the same wrapper appears under several names. ToursMakeDateBookingFragment imports one from `le0`, PermitDateTimeBookingBindingInflater uses AppHelpers, and SubmitRatingUnsatisfiedSuccessBottomSheet uses ViewFinder and its own NavigationHelper. Keeping each variant around only adds indirection.

I could consolidate everything into one surviving local helper, but that still leaves a custom layer whose contract has to be checked against the library's. Calling the AndroidX APIs directly is simpler and more recognizable. ViewBindings.findChildViewById has the same shape as the existing calls: a root view and an id in, a nullable view out. The generic type argument at each call site can stay as it is. NavHostFragment.findNavController takes the fragment, just as the current call does. So the change is an import swap plus renaming the receiver at each call site. The nesting, the missingViewId bookkeeping and the construction of PermitSuccessBinding with view cast to ConstraintLayout all remain as they are.

The edge cases to watch are semantic differences. ViewBindings.findChildViewById searches the children of the given root; I need to confirm the local helper did the same and did not also match the root itself, because otherwise a lookup could start returning null and the fragment would report a missing view. NavHostFragment.findNavController throws if the fragment is not hosted in a navigation graph; that probably matches the old helper, but it is worth checking. The project also needs the androidx.viewbinding and navigation-fragment artifacts on its classpath, which is probably already the case. Once no caller references the old helpers, they can likely be deleted. The other files using AppHelpers, ViewFinder and the `le0` utility get the same treatment, along with any files still pending.

A test should inflate the layout and check that every binding field is non-null and is the view with the expected id. A second test with a layout missing one of the views should check that the reported id is that view's id. For navigation, clicking the toolbar action inside a TestNavHostController setup should pop the back stack once.